The travel module's dependency wiring routes the RallaVioRepository factory registration through a generic helper, `Outlines.registerFactory`, instead of registering it directly on the Koin module the way the view model next to it is registered. This indirection hides what the module actually does. It also couples DI setup to an unrelated utility class. The repository should be registered in the same plain way as its neighbour, with no change in behaviour.

Right now `TravelModuleDefinition` builds a `BeanDefinition` for `RallaVioViewModel` with the factory kind and registers it by wrapping it in a `FactoryInstanceFactory` and calling `indexPrimaryType` on `$this$module`. The very next definition, for `RallaVioRepository` with `TravelInteractorFactory.INSTANCE`, instead goes through `Outlines.registerFactory(definition, $this$module)`. Both use the same qualifier and kind, so the helper probably does the same wrap-and-index. Having one factory registered inline and the other through a catch-all helper makes the module harder to read. It also keeps an import of `outline.Outlines` that has nothing to do with DI. The same cleanup is happening elsewhere: AppModule drops `ParcelUtils.addDefinition`, and the identicon coroutine drops `Outlines.concat` for plain string concatenation.

I'll inline the repository registration as `indexPrimaryType(new FactoryInstanceFactory(...))`, mirroring the view model line, and drop the `Outlines` import. I still need to check what `registerFactory` really does in case it does anything beyond indexing. I'm leaving the singleton path through `PolicyProvider.registerSingle` alone, since it returns the `SingleInstanceFactory` that the eager-list logic uses afterwards. A test should resolve `RallaVioRepository` from the module and confirm it is a factory-scoped binding under the root qualifier, as before.